The note screen's helper classes and callbacks have names that say the wrong thing, which makes the recording and playback code hard to follow and easy to break. "SaveNoteTask" and "SaveAndFinishTask" only refresh the view. "ReleaseTask" warns about low storage. The numbered dialog tasks hide which error they report. The update-check listener is named after autosave. The listener's boolean is just called "state", though it means the write failed. I want every name to describe what it does, so readers can trust them, with exactly the same behaviour as today.

The activity posts a set of small Runnable helpers to the UI thread, and most of their names no longer match their behaviour. onPlaybackPosition stores the position in spareTime and posts SaveNoteTask, but that task only refreshes the view. onPlaybackComplete posts SaveAndFinishTask, which refreshes the view and the controls and finishes nothing. In onRecordProgress, ReleaseTask is the one-time warning shown when cache space runs low. StopRecordingAndSaveTask is the Lite 300-second cutoff, and StopRecordingAndDiscardTask is the stop when storage is full. The update checker is handed an AutosaveStatusListener. The delayed task after restoring the spinner selection is RefreshListTask, though what it does is put the layout back.

The worst case is the dialog tasks. ShowFirstDialogTask shows dialog 1 and is used for record failure. ShowSecondDialogTask shows dialog 2 and is used for playback failure. ShowZeroDialogTask shows dialog 0 and is used when saveCurrent throws an IOException. I'll name each one after the error it reports. The dialog numbers must travel with them: record error shows 1, playback error shows 2, I/O error shows 0. Once the classes are renamed, that mapping is the easiest thing to get wrong.

The listener interface needs the same treatment. NoteManager calls onFlagChanged(recordError), so the boolean is true when writing the recording failed, and the activity's branches already read it that way. Outside recovery, true posts PauseQuietlyTask, and false saves the note and restores the title. During recovery, true posts RecoveryFailedTask. I'm replacing FlagListener with an interface named for the event, a recording having been written, whose parameter is called failed. NoteManager's field and setListener change with it. The NoteActivity comment that says the pause loop waits on onFlagChanged has to name the new method. I prefer a new interface to keeping FlagListener with a better parameter name, because "flag" tells a reader nothing about when the callback fires. Any other implementers of FlagListener still need a check.

A local in onActivityResult is called encrypted. It is passed as the third argument to openNoteFull. It only becomes true after openNoteQuietly succeeds, so recovery learns the failure came after a successful open. Nothing about it concerns encryption. I'll call it deepScan and should confirm that openNoteFull's own parameter name agrees.

While I'm here, I can drop the (Uri) casts on NoteManager.imageUris.get and the (Bookmark) cast on note.images.get. That only compiles if those lists are declared with type parameters, so I need to check their declarations first. The @SuppressWarnings("rawtypes") on the class stays. In the controller, setFlagged on photoCanvas becomes setEditable, since it is enabled only in the photo-editing mode. A redundant View cast and a redundant "? true : false" go too. The renamed task classes move to files matching their new names.

Nothing should behave differently, so tests should pin down the existing behaviour. On a record error the activity shows dialog 1, on a playback error dialog 2, and on a save IOException dialog 0. onRecordingWritten(true) while recovering posts the recovery-failed path, and false posts the success path. Outside recovery, false saves and restores the title, and true pauses quietly. The update notice still reaches its dialog through the renamed listener.